The dependency resolvers do not agree on how they reach the DI container. Each calls the root scope accessor, the instance-store accessors and the "not found" message helper under a different name. The resolver for GeneralRamStorage should use the same names as the other resolvers, so that every lookup goes through one consistent API and nothing is left calling stale names.

This resolver for GeneralRamStorage logs the request and scans the scope's stored instances, taking the first GeneralRamStorage it finds. If none is stored, it looks up a factory in InstanceStore.factories, calls it and adds the result to InstanceStore.instances. If the factory is missing, returns null, or yields something that is not a GeneralRamStorage, it throws DependencyNotFoundException. That exception is then captured as a failed Result. The logic is fine. The problem is that it still gets the root scope through KoinApp.getGlobalScope() and builds its error text with InstanceStore.missingMessage. The other resolvers are moving to KoinApp.rootScope() and InstanceStore.notFoundMessage. That includes the Context, CoroutineScopes and DependencyDefinition resolvers.

I'm only renaming the calls to match. I'm not adding wrappers or aliases, which would leave two names for the same thing. The two throw sites in this resolver both need the new message helper: one for a missing or null factory result, one for a failed cast. The resolver already uses InstanceStore.instances and InstanceStore.factories, so those calls stay as they are. I still need to check the rest of the resolvers in the project for leftover calls to getGlobalScope, getRootScope, missingMessage, formatNotFound or getInstanceStore. Behaviour should not change, so a test should pin down the existing paths. A stored GeneralRamStorage is returned without calling the factory. A factory result is stored on the first call and found by scanning on the second. A missing factory yields DependencyNotFoundException carrying the qualified class name.